The share dialog's entries can be cut off. The dialog's window keeps its default inset background and width, so the full-screen-wide content does not fit and the last entry shows only in part. The tests miss this because they call performClick directly. They should tap the way a finger does, through the window, so a share row that cannot be reached fails the test.

Today the base test class only offers tap, which calls performClick on the view and then settles twice. That skips hit-testing entirely. A row that lies outside the dialog window's bounds, or sits under another view, still "clicks", so the clipped share dialog passes. I want a touch helper that finds the view's centre from getLocationInWindow and its width and height. It then sends ACTION_DOWN and ACTION_UP at that point to the root view, so the event is routed the way the screen would deliver it. Both events share the same down time, the up comes 50 ms later, and then I settle twice like tap does.

The share button is an image button inside a frame, and a label is drawn over it as the frame's second child. A real finger lands on that label, so I add a label(button) helper that returns the parent's child at index 1. That relies on the layout order and probably needs checking wherever it is used. The fix itself belongs in InfoQUtil.getDialogLayoutParams: make the window transparent and set its width to the screen's. ArticleTest should then open the dialog and pick rows with touch, and check that the entries are as wide as their parent.